The accessor on algorithms that returns the parent BasisElement is called getTransform, and the update counter accessor is called getStatus. Both names are misleading. getTransform sits next to setTransform(Construction3), which takes something else entirely. The accessors should be renamed to say what they return, and every caller should be updated.

In Algorithm, getTransform() returns the parent field, which is a BasisElement, the basis of the style the algorithm depends on. Its doc comment calls it "the parent object that this transformation depends on." The name suggests a general transformation and clashes with setTransform(Construction3). getStatus() simply returns updateCount. I'm renaming them to getBasis() and getUpdateCount(), both in the Algorithm2 interface and in the final implementations, and fixing the javadoc to say the result may be null when the style has no basis.

This is a pure rename, so behaviour must not change. In PGLine, getTransformedPoint, applyTransform and applyInverseTransform keep their null checks, the y negation and the applyOriginInverse/applyUnitInverse/applyUnit calls. Only the accessor name changes. The same mechanical update is needed in PGPoint, PGConic, TextElement, MatrixTransform, ConicAnimator, AnimationAlg and Construction2. Any remaining callers of getStatus probably need the same treatment, and a full compile will catch them. setTransform keeps its name for now. Existing tests for transformed and untransformed points and lines should pass unchanged.